The poll task is hard to read and maintain because several names it relies on say nothing about their purpose, or say the wrong thing. Examples are the stop check it calls first, the superclass reset hook, the travel arguments and the looked-up home entry. Please give them names that match their roles without changing any behaviour.

Today `process` first calls `entity.game_life()`, and when that is true it marks the task done. The name doesn't say it is a stop or cancel condition. It is better called `isCancelled`. The timestamp that limits the chat message to one per 60000 ms is `lastTime`. I'll call it `lastReport`, because it only records when the message was last sent. `init` calls `super.b_()`, whose name is unclear. It becomes `reset`. The area looked up for `Bot.homeArea` goes into `targetInfo`. I'm renaming it `entrance`. The travel arguments `route` and `routeMode` become `step` and `tripStarted`. I'm renaming rather than wrapping old names in new accessors, since aliases would leave both names in circulation.

These members are probably declared in the `entity` base class, so the declarations and every other subclass or caller need the same renames, or the build breaks. I'll check with a full compile and a search for the old names. The same cleanup touches `Span` and `ImageCache` field names. Nothing here should change behaviour. A test should pin down three things: a cancelled task ends up done; at the home area and floor the message goes out at most once per 60000 ms; and `init` targets `Bot.homeArea` and `Bot.homeFloor`.